The app has no way to upload image files to the server's storage. Forms that need an attached image must send the storage node returned by an upload, so repositories need a client for the storage endpoint. Before upload, the app should shrink large images unless the original is requested.

ServiceManager is the single place repositories reach the Retrofit clients: it takes the task, shop, auth, user-info and system clients in its constructor and exposes a getter for each. No storage client exists yet, so a new repository has nothing to call. I will add the upload client to ServiceManager the same way as the others, as a constructor parameter, a final field and a getter. I avoid building it ad hoc inside the repository with Retrofit, because that would bypass the injected Retrofit setup that every other client shares.

Widening the constructor means every place that constructs ServiceManager has to change. That includes ServiceModule, which needs a provider for the new client, and the Dagger component wiring. Other callers probably exist and still need a look. A test should pin down that getUpLoadClient returns exactly the instance passed in and that the existing getters are unaffected.